In the breath countdown timer's tick handler, the value holding the whole seconds left on the timer is named `f`, `f1` and `f2` in the three modes. Every cue check reads like `f == 13.0F` or `f1 == 20`, so a reader has to scroll back to the cast to learn what is being compared. This makes the inhale, hold and exhale timings and the volume fade steps hard to review. Please give these locals names that say what they hold. The timer's behaviour must stay exactly the same.

In `onTick`, each branch of the mode switch turns `millisUntilFinished` into whole seconds with `(float) (millisUntilFinished / 1000)`. The long division truncates first, so a value like 13999 ms becomes 13. Mode 0 stores this in `f` and tests it against fixed marks to start the inhale and exhale clips for the three pranayama patterns, and to set the "Hold" text in patterns two and three. Mode 1 stores it in `f1` and uses it to cancel the nature-sound dialog at 1 s, start the fade task at 20 s, and step `toneVolumeScale` and the stream volume at 20, 18, 16 and so on down to 1. Mode 2 does the same with `f2`. The comments already explain that the value is seconds left. The names do not, and that is the only problem here.

I will rename the three locals to `secondsLeft0`, `secondsLeft1` and `secondsLeft2` and update every comparison that reads them. The suffix matches the mode number of the case that declares each one. This matters in Java because all case labels of one switch share a single block scope. Declaring a plain `secondsLeft` in more than one case would not compile, and the old code avoided that clash for the same reason with its numeric suffixes. Keeping a per-case suffix keeps each declaration next to the code that uses it.

The code suggests another option: compute the seconds once before the switch and share a single variable across all modes. That is tidier, but it moves a declaration out of the cases and changes the shape of the method. I want this change to stay purely mechanical so it can be checked at a glance.

For the same reason I am not switching the comparisons from float to long. I am also not folding the repeated volume-step blocks into a table, even though the 0.95 steps from 18 s down to 3 s are identical. Those changes are worth considering separately, but mixing them with a rename would make this hard to verify.

A few details must survive the rename untouched:
- Every comparison keeps its literal exactly as written. Mode 0 uses float literals like `13.0F`, and modes 1 and 2 use int literals like `20`.
- The `soundState == 1` guard on the dialog cancel stays as it is.
- In pattern three, the 4 s check stays above the 6 s hold check, as the comment describes.
- The mode 1 and mode 2 fade blocks, each started under the 20 s check, keep their arguments.

I need to catch every use of each variable. A leftover `f` would fail to compile, and that is the outcome I want, not a silent mismatch. I will also make sure no other local or field in the method is already named `secondsLeft0`, `secondsLeft1` or `secondsLeft2`, so a rename does not shadow or collide with something. Nothing outside the method can refer to these locals, so no other file needs to change.

A test should pin down that behaviour is identical. Feeding `onTick` values such as 13000, 13999 and 12999 in mode 0 with pattern one set should trigger the inhale cue only for the first two. In mode 1, a tick at 20000 with the video playing should multiply `toneVolumeScale` by 0.8 and set the stream volume to the truncated product. For example, with a `maxVolume` of 15 and a scale of 1.0, it should set 12. A tick at 1000 with `soundState` 1 should cancel the dialog, and with any other `soundState` it should not. The same ticks in mode 2 should match mode 1. This probably needs the activity, the media player and the audio manager to be stubbed.